Cloning a BivariateGaussianEmission gives a copy that still shares its parameter arrays and per-sequence training state with the original. Training or changing one therefore silently changes the other. A clone should be fully independent so that copied models can be trained and compared separately.

Right now clone() only calls super.clone(), which makes a shallow copy. The arrays mean, sds, emission and sumOfGammaWeightedEmissions, and the gammas map, all remain the same objects in both instances. Any in-place update during re-estimation, or any write into the emission buffer, therefore shows up in both models. I need a deep copy. I clone mean and sds. I give emission a fresh array of length dim, since it looks like a scratch buffer and its contents probably need no copying. I clone sumOfGammaWeightedEmissions only when it is non-null, because it may not have been allocated yet before training. I also rebuild gammas as a new HashMap and clone each double[] value.

I leave the Sequence keys shared. They are input data rather than model state, and the map is probably keyed by their identity. A test should clone an instance, change the original's parameters or train it, and then check that the clone's mean, sds and gammas entries are unchanged. It should also cover cloning before sumOfGammaWeightedEmissions exists.